In the `Precio` model, the price field is named `Precio`, with a capital letter. That is the same name as the class, so the constructor and setter assignments read like they touch a type rather than a field. Give the field a normal lowercase name so the class reads clearly. Getter and setter behaviour must stay the same.

The `Precio` class declares `private Float Precio`. The constructor and `setPrecio` assign it with a bare `Precio = precio`, and `getPrecio` returns `Precio`. This compiles, but it breaks Java naming conventions. A reader has to work out that `Precio` here means the field and not the class. The other fields (`codigo_lista`, `codigo_producto`, `descripcion`) are all lowercase. I'm renaming the field to `precio`. Because the parameter now has the same name, the assignments must use `this.precio = precio`. Without that, they would assign the parameter to itself and leave the field null.

The public accessors `getPrecio` and `setPrecio` keep their names, so callers are unaffected. I still need to check whether anything reads the field by name through reflection or serialization, such as a JSON or ORM mapping or something in `Modelo`. A key there could change from "Precio" to "precio". A simple test should build a `Precio` through the constructor and through the setter, then check that `getPrecio` returns the value that was passed in.